The old navigation.PageController type is being retired in favour of app.navigation.Navigator, but this click listener still imports and uses the old type. That coupling keeps the retirement from finishing. It should work against the new navigation type while opening the same screens and URLs as today.

Today b_2's onClick imports navigation.PageController. In the password-related branch it stores fragment.getPageController() in a local PageController before building a Bundle, alongside the dialog router and the service. Another branch calls launchExternalWebViewer directly on the result of getPageController(). The navigation type is moving to app.navigation.Navigator, and other listeners such as c_2 are moving with it. So this class has to stop naming the old type, or it keeps it alive.

The smallest correct step is to swap the import and the declared type of that local. The variable can keep its name, pageController. I'm assuming getPageController() on the fragment now returns Navigator, though that still needs a look. Nothing else here should change.

A compile check is the main test. Beyond that, a click-path test could confirm the external web viewer still opens with changePasswordUrl.